A village policeman's weekly sign quota is treated as a fixed five, even when his account says he owes a different number. When his quota is three and he signed once last week, the last-week record should say "缺卡2次，去处理", and the make-up application he files from it should ask for 2 times, not 4. Separately, after he has signed today, opening 签到 from the Mine tab should say "你已签到" rather than offer to sign again. Wrong counts push officers into needless make-up applications.

The sign test today takes a policeman who has signed once this week and once last Monday, through ycyjSign. It then expects the last-week record to report 5 minus his signs as missing, and the saved signApplies entry to carry the same number as times. So the app's idea of how many signs are due comes out as five whatever his account holds. Probably a constant, or a default used in place of the weekSigns value his login returns. The make-up flow copies that number into the application, so one wrong quota yields both a wrong label and a wrong request.

The fix should read the quota from the user's login data and use it for the missing count and the application's times. I do not want the quota refetched on every screen. Because it arrives with the login, the test has to set weekSigns to 3 on lawUsers entry 2 through StubBackend.merge and then call loginAs(5) again before opening MainActivity. An earlier home would carry the old value. The leader dashboard test still says two policemen are due five signs each. So five probably stays the fallback when an account sets no quota, and I need to check that path still behaves. The dashboard may compute its own figures from the backend; that needs a look rather than an assumption.

On edge cases, the re-login happens on the same day he signed, so the 签到 screen under the Mine tab has to see that sign. That screen is the grid SignActivity, reached through tab_btn_mine_down and then sign. It should know about a sign made through the village police endpoint, and show "你已签到" in location_tv_ljdk instead of inviting a second sign. I will need to check where that screen gets today's state. If it only looks at its own sign records, a sign made elsewhere stays invisible. A quota at or below the number already signed should not show a negative missing count. The test does not cover that case, but the calculation should guard it.

The test should pin down three things. The missing-count text must read "缺卡" + (3 - signs) + "次，去处理". The saved application's times must equal 3 - signs. And the 签到 screen must show "你已签到" after the day's sign. Together these show that the quota comes from the account and flows through to the application. They also show that today's sign is recognised across both sign paths.